The pay-password screen, like much of the app, looks up its views with an untyped findViewById call followed by an "as TextView" cast, for the six digit boxes, the ten number buttons and the back button. This is the older idiom. It triggers cast warnings with the current Android APIs and reads noisier than it needs to. I want these lookups written in the typed style already used elsewhere in the project, so the code base is consistent and free of these warnings. The screen's behaviour must stay exactly the same.

In initView, txtList is built from txt0 through txt5 and btnList from btn0 through btn9. backBtn is fetched the same way. Each one is a bare findViewById(R.id.x) cast with "as TextView". Since findViewById became generic, the cast is redundant, and the compiler flags it. Passing the type argument, as in findViewById<TextView>(R.id.x), gives the same typed result without the cast. Other spots in the project, such as the YuYueChildFragment item binding, already use that form.

I'm keeping the two explicit listOf calls rather than folding them into a map over an id array. A comment says the list index is the digit entered, so btnList must stay in btn0..btn9 order. Spelling out each id in place keeps that order visible and hard to break. The loop that follows uses the index as the digit, and the backBtn handler removes the last character when password is non-empty. Neither changes. Because the element type stays TextView, the inferred List<TextView> types of txtList and btnList are unchanged, so code that reads them needs no edits.

The same cleanup belongs in the other activities and fragments that use the cast form: BaseActivity, BaseFragment and TradeDataActivity. That pass also removes a few leftovers, such as the redundant re-lookup of completeButton in ShopInfoActivity and the java.lang.String.format calls. A test can be light. The screen should open without a ClassCastException, each number button should fill the matching digit box, and the back button should clear digits one at a time and do nothing once the password is empty.